Several screens that open the photo picker start it with a bare literal request code of 256 and check for that same literal when the result comes back. The value is duplicated across many activities and could drift. The picker request code should be defined once, owned by the picker itself, so every caller stays in sync.

Right now WriteUserTalkActivity launches ChoosePhotoActivity with startActivityForResult(intent, 256). Its onActivityResult branches on requestCode == 256 before reading the PhotoListWrap under "xj_image_request_flag". The diary, order contract, evaluation, complaint, comment and profile screens repeat the same pair of 256s. Nothing ties the number to the picker. A typo in one place, or a clash with another request code in the same activity, would silently drop the selected photos.

I'll give ChoosePhotoActivity a public IMAGE_REQUEST_CODE constant and use it on both sides in every caller. I could add a per-activity constant instead, but that only moves the duplication around. The picker owns the contract, and it already shares the "xj_image_request_flag" key with its callers.

The constant's value probably should stay 256, so behaviour doesn't change. Request codes must fit in the lower 16 bits, so it has to stay within that range. While I'm in PersonalProfileActivity I'll also swap the literal 6709 for Crop.REQUEST_CROP.

A test should check that a result returned with the picker's code still reaches the photo-handling branch.